The audio menu's split and delete actions in ClickHandler reach the engine through unclear aliases: `viewModel.g.c`, `viewModel.g.d(...)` and `engine1.refreshLanes()`. AudioEngine keeps thin forwarding wrappers only so these calls resolve. Split and delete should call the engine's own descriptive members directly, so the engine no longer has to carry those shims.

In the split path, ClickHandler reads the playhead as `viewModel.g.c`. It compares that value with the selected audio asset's `a` and `b` bounds. It splits only when both pieces would be at least 100L long and the playhead lies strictly inside the asset. It then fetches the lane with `viewModel.g.d(selected.f)`. The delete path calls `engine1.refreshLanes()` when the emptied lane's type is 3. All three are AudioEngine wrappers named `getC`, `d` and `refreshLanes`, and each just forwards to `currentTime`, `getLane` and `refreshLaneStates`. Their own doc comment says they exist for this ClickHandler.

I am pointing the call sites at `currentTime`, `getLane` and `refreshLaneStates` and deleting the wrappers. I am not keeping them as deprecated aliases, because the comment ties them to this one caller, though I still need to check that nothing else calls them. The comparisons, the 100L threshold and the early return when the split point is 0L stay exactly as they are. A test should confirm that splitting near the asset edges is still rejected, and that deleting the last clip on a type-3 lane still refreshes the lane states.